The attendance screen for a teacher's class parses the server reply through JSON classes with unclear names: a_2, e_2, m, and accessors like h(...). This makes the reply handling hard to read and maintain. Several other screens in the app are moving to fastjson's public API at the same time, and this one should move with them. The screen's behaviour must not change: the summary line, the lesson list, the empty-view rule and the error toast should work exactly as before. Only the way the reply is parsed changes.

The reply handler in AttendClassActivity parses the result string with a_2.b into an e_2 object and reads fields with h(...). On code "1" it shows summaryText with lessonNum, attendNum and noAttendNum. It turns lessonList into a List<LessonListEntity> through a_2.a with an anonymous m<List<LessonListEntity>>. On a first page, it hides the empty view only when lessonNum is not blank and not "0". On any other code it dismisses the LoadingDialog and toasts msg.

The classes have unclear names, but the way they are used matches fastjson closely. a_2.b is a string-to-object parse, e_2.h is a string getter, and m is an anonymous type token. So I map them to JSON.parseObject, JSONObject.getString and TypeReference. I'm choosing fastjson over Gson or another library because the sibling screens, such as MessageFragment and NewNrepareLessonsActivity, are moving to exactly these fastjson imports. Keeping one parser across the codebase matters more than any local preference.

The rest of the handler stays as it is: the control flow, the comments and the empty-view condition. I also need to preserve edge cases. getString returns null for a missing key, so the summary text would show "null" just as it likely did before, and TextUtils.isEmpty still guards the empty-view check. lessonList is still pulled out as a string and re-parsed with a generic TypeReference, which keeps the element type. The project build probably needs the fastjson dependency declared, which I should check. I should also check for other uses of the a_2/e_2/m imports in files not touched here. A test should cover three cases with canned replies. The first is code "1" with a list, checking the summary text and the parsed entities. The second is lessonNum "0" or blank, checking that the empty view is not hidden. The third is a non-"1" code, checking that msg is toasted and the list is untouched.